On the brand screen, if the products/ratings request fails and the reply comes back empty, the app crashes instead of reporting the problem. Users should get a clear "Error communicating with server!" message. Separately, leaving the brand screen while its brand request is still loading leaves a progress dialog stuck on screen.

Right now the ratings listener in BrandFragment hides products_retrieval_progress and then calls result.getJSONArray("data") with nothing in between. When the request fails and the listener is handed null, that call throws a NullPointerException. Only JSONException is caught there, so the app crashes. I'll check result for null right after hiding the progress view, show the error through DialogHelper.showDialog with getActivity(), and return. Hiding the progress first means the spinner never stays up on failure.

The second problem is in the teardown method that clears the listeners and nulls the fields. The brand reply can no longer reach the fragment after that point, so the progress dialog in mDialog is never closed. I'll call mDialog.dismiss() there. ProductFragment adds a null guard before its dismiss; whether mDialog can be null at this point still needs a look. A test should deliver a null reply to mRatingsApiRequest's listener and check that the dialog text is "Error communicating with server!" and that the progress view is INVISIBLE.